The Date.age() extension sometimes returns an age one year off near birthdays. The error shows up when the birth year or the current year is a leap year. Age should go up exactly on the birthday's month and day, whatever the leap years involved.

Right now `age()` takes the difference of the `Calendar.YEAR` fields and subtracts one when `now`'s `DAY_OF_YEAR` is less than the birthday's. Day-of-year is not a fixed label for a calendar date, though. After February, every date in a leap year has a number one higher than the same date in a common year. Take someone born March 1 in a leap year (day 61). On March 1 of a common year (day 60), they are counted as not having had their birthday yet. The mirror case happens too: a common-year birth compared in a leap year can make the birthday count as passed a day early.

I will compare `MONTH` first. When the months are equal, I fall back to `DAY_OF_MONTH`, and I subtract a year only when `now` is strictly earlier. This follows calendar dates directly, with no offset tricks to correct day-of-year. The birthday itself still counts as reached. A February 29 birth stays unreached through February 28 of a common year and counts from March 1. Tests should pin the leap-year March cases, the exact birthday, the day before it, and the Feb 29 birth.